The home screen watches for an update check under a fixed unique work name, but nothing in the app ever queues that check. The automatic update prompt therefore never appears when the app starts, and the home-screen test only passes because it queues the work itself. The app should start the update check on launch whenever the "check for updates automatically" setting is on, so users see the offered version without any extra action. The test should exercise that real start-up path rather than stand in for it.

Right now MainActivity sets up the view model collection and calls adManager.init, and nothing in the tree queues the update work. UpdateCheckOnHomeTest hides this. After building MainActivity, it calls WorkManager.enqueueUniqueWork with "check_new_version_woker", ExistingWorkPolicy.KEEP and a CheckUpdate request. It then waits until ShadowDialog.getLatestDialog() is a different dialog from the one that existed before. The home screen's observer then reacts and shows the dialog titled with the APK name minus ".apk" and the "A newer version" message. The test proves the observer works, but not that the app ever starts the check.

I'm moving the queuing into MainActivity.onCreate, right after adManager.init. It will use the same unique name and KEEP policy, guarded by sharedPreferences.getBoolean("pref_auto_check_update", true), so the default is on. GetAdsConfig and CheckScraper go in the same place as plain enqueues. Putting it in the activity rather than App fits the home screen that observes it, and KEEP stops a recreated activity from queuing the check again while the first one is still pending. I still need to confirm that the preference key matches the settings screen.

For the test, I'll drop the manual enqueue and the WorkManager and CheckUpdate imports. The test will commit pref_auto_check_update as true through PreferenceManager's default shared preferences before setup, so it doesn't depend on the default. The ads or other start-up code may also show dialogs, so "the latest dialog changed" is no longer a safe signal to stop waiting. Instead I'll poll a small title() helper until it equals the expected APK title or 20 seconds pass. Then I'll assert the title and the "A newer version" message. That pins down that launch alone, with the setting on, brings up the offered update.